The activity code is full of explicit casts on every findViewById call: the fish and bubble images, the trash checkbox, the book list, the buttons in each book row, and the buttons and message text in the delete, download and close dialogs. The same pattern appears in the web-view screen. With the current Android SDK these casts are redundant and the IDE flags each one, which buries real warnings and makes the view-binding code harder to read. The lookups should be clean and cast-free across the activities, with no change in what the screens do.

Today each view lookup in MainActivity names its target type twice. A field such as imgFish1 or chkTrash is declared with its view type, and the assignment casts the result of findViewById to that same type. Locals like btnDelete, btnDownload, btnBook, progressBar, txtMessage, btnYes, btnNo, btnOkay and btnCancel do the same, whether the lookup goes through the activity, a row view (bookView or view) or a Dialog (deleteDialog, downloadDialog, closeDialog). In ContentsActivity, initWebView casts to WebView in the same way.

The need comes from the platform API. Activity, View and Dialog each declare findViewById as a generic method returning a type parameter bounded by View, so the compiler infers the target from the declared type of the field or local. That makes every one of these casts a no-op at the source level, and lint reports them as redundant. This probably depends on the project compiling against API 26 or newer. I still need to check the compile SDK setting, because the generic signatures have to be present for the cast-free code to compile.

The cleanest fix is to drop the cast and keep the explicit declared types. I could use var or fold lookups into chained calls, but that would lose the type at the point of use, and inference only works here because each result is assigned to a typed target. A chained call such as findViewById(...).setVisibility(...) would infer View, which is fine for View methods but not for subclass methods. I'm not adding chains, so every lookup keeps landing in a typed field or local. I'm also not changing field types or view IDs, and not touching the surrounding logic: visibility toggles, content descriptions, setId calls, dialog listeners and the tablet sizing branch all stay as they are.

On edge cases: behaviour at runtime is the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException at that assignment, as it does now. A missing ID still returns null and fails at the next call, as before. The dialog lookups matter here: they run after setContentView on the dialog, and that ordering is unchanged, so the views still resolve. Lookups on a row view inflated for each book in loadContents also behave the same, since View.findViewById is generic too.

Beyond MainActivity, the WebView lookup in ContentsActivity gets the same treatment so the codebase is consistent. Other activities or adapters probably have similar casts. I should search the project for remaining casts of findViewById results so the lint warning disappears everywhere, not just in these two files. No resources, layouts or manifest entries need to change.

For verification, the main guarantee is that the project still compiles without errors and the redundant-cast warnings are gone. A lightweight UI check should then confirm nothing shifted. The main screen should show the book list with the fish and bubble images initially gone. The download, delete and close dialogs should open with their message text set and their yes, no, okay and cancel buttons responding. The contents screen should still load its WebView. If there is an instrumentation test, it can assert that these views are found with the expected types after launching each activity.